The Aura record class no longer compiles against the reworked interfaces it depends on. The database-row interface now names its id accessors differently. The session manager exposes the current user's name under a new accessor. The channel class now reports the local subscription state under a new name. Aura still calls and overrides the old names, so the build breaks. Aura needs to follow these renames and keep its current behaviour: setting ownership from the session user, copying subscription and like state from a channel, and producing row values for the local database.

Aura implements Databaseable and overrides three methods by their old names: getPrimaryKeyName, getPrimaryKey and toContentValuesWithId. The interface now declares getIdColumnName, getId and toKeyContentValues, each with the same meaning. The id column name is still AURA_ID_DB_KEY, the id is still uuid, and the key content values still start from toContentValues and add the primary key. Because these are marked @Override, the old names no longer override anything and fail to compile. Renaming the three overrides in place is the whole fix for this part. Nothing in the bodies needs to change.

The same applies to the collaborators. Both ownership checks call getSessionManager().getUsername(), which becomes getUserName(). The cursor constructor dereferences the session name directly, and its comment already says that name must not be null there. The augmentation constructor guards the creator against null instead. I keep that asymmetry as it is and only change the method name. In the channel copy, channel.isSubscribed() becomes channel.isLocallySubscribed(). I assume it returns the same locally stored flag. That is worth confirming, because if it meant something else, auras created from a channel would come out with a different subscription state.

Other callers of the old Databaseable names, such as the database helper that inserts and updates by id, probably need the same renames. They still need a look. A test should insert an Aura and read it back through the cursor constructor. It should check that the id column and value round-trip, that owned is true only when the creator matches the session user, and that subscribed mirrors the channel's local subscription.